The code wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(Button)`. These casts are clutter now that the lookup infers the view type from the variable it is assigned to. Remove them across the activities, adapters and tests, with no change in behaviour.

In `PdfActivity.initializeUIVariable`, each field is filled by casting the result of `findViewById`: `toolbar` to `Toolbar`, `imgPage` to `ImageView`, `btPrev` and `btNext` to `Button`. The generic signature of `findViewById` lets the compiler infer the target type from the assignment, so these casts are redundant. The IDE probably flags them as warnings. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, because the implicit cast lands there just the same.

I want the cleanup to be consistent, not limited to this file. `HomeActivity`, `RecentListAdapter`, `PageAdapter` and the two Robolectric tests use the same pattern. I'll apply the same edit to each of them, including the calls on `itemView` and `row`, which also return the generic type. I'm not adding any new tests. The existing tests that look up `imgPage` and `recyclerView` should keep passing, and that shows behaviour is preserved.